In the generated binding for the solicitation service dialog, the `bind` method stores the cast root in a local called `root`. That name hides which field it fills. The local should be named after the `fragmentSolicitationServiceDialog` field it populates, so the code reads clearly and matches the rest of the binding. Behaviour must not change.

Right now `bind` casts `rootView` to `LinearLayoutCompat` and keeps the result in a local named `root`. It then passes `root` to the constructor as the second argument, right after another `(LinearLayoutCompat) rootView` cast. The comment above the cast already says that `fragmentSolicitationServiceDialog` is this same root object and not a separate child view. The generic local name hides that link. A reader sees `rootView` and then `root` and may take them for different things.

I'll rename the local to `fragmentSolicitationServiceDialog` and use it in the constructor call. The cast still runs before any `findChildViewById` lookup, so a root of another type still fails with ClassCastException even when every child is present, as the comment describes. The `missingId` break path, the child lookups and the argument order stay as they are. This is a local rename only, so no callers change. I'll also check that the new name doesn't clash with any other local in the method. For a test, a check that binding a valid inflated layout returns a binding whose `fragmentSolicitationServiceDialog` is the same instance as its root is enough.